When the auth flow reaches the card-selection step (the CardsScreen state), it still shows the old card chooser. It should show the current card-selection screen instead. That screen needs a way to navigate back into the auth flow, so users can pick a card and continue onboarding.

Right now, AuthFragment handles CardsScreen by building ChooseYourCardFragment.newInstance with screen.cards. It attaches a CardsCallListener wrapping this and swaps the fragment in with replaceFragment. I want SelectCardsFragment shown here instead, taking the same cards argument. Unlike the old fragment, it probably drives its own navigation through a router. So I assign fragmentCard.router = AuthHolder(this) before the fragment is added, which keeps navigation going through the same auth container. I keep the CardsCallListener wiring, so card callbacks still reach AuthFragment as before. The ChooseYourCardFragment import goes, because nothing in this file uses it anymore.

I still need to check a few things elsewhere. SelectCardsFragment needs to expose newInstance(cards), a settable router and setListener that accepts CardsCallListener. AuthHolder also needs to satisfy the router type it expects. A test should confirm that CardsScreen produces a SelectCardsFragment with the given cards, a non-null router and the listener attached before replaceFragment runs. It should also cover an empty card list.